The group events from the native call repository (group removed, group got a new call, group lost a call) now carry the group id as a wrapper object rather than the bare id. Our handlers still compare that object directly with each group's id, so lookups either fail to compile or never match and end in "Group ... not found in groups list". Group add, removal and call membership must work again, matching on the underlying id value.

In CallRepositoryImpl, onGroupRemoved, onGroupGotNewCall and onGroupLostCall each find the group with `_groups.value.firstOrNull { it.id == event._groupId }`. onGroupRemoved also rebuilds the list with `filterNot` on the same comparison. Now that `_groupId` on CallRepositoryJni.CallChangeEvent is a wrapper, that comparison is either rejected by the compiler for incompatible types or is always false. In the second case every group event throws IllegalStateException, and a removed group is never filtered out. The wrapper exposes the raw value as `.id`, so I compare against `event._groupId.id` in all four spots. The other way the code suggests is to give CallGroupImpl the wrapper type as its id. I don't take it, because the id is probably visible through the group's public interface and that would spread the native type outward. CallChangeHandler has the same problem when it creates a group: it passes `event._groupId` into the CallGroupImpl constructor, so it has to unwrap with `.id` too. Otherwise stored ids and lookup keys would disagree.

The error messages still interpolate the wrapper itself. That is fine as long as its string form shows the id, which still needs a look. Other event types that carry a group id probably need the same unwrapping. Tests should cover three paths: a group is added and then removed and is actually gone from `_groups`; a call added to it shows up in its calls; a lost call is dropped.